In the water goal detail screen, every calculation request (today's value, today's cups, streaks, success rate, and month completions) passes its result through a listener class whose name, k_2, says nothing about its purpose. Anyone reading or debugging how results get back to the right section has to chase down that class to learn what it does. The listener should carry a descriptive name that says it relays water goal calculation results to the screen. The ask is a pure naming cleanup: dispatch, callback ids and result routing should stay exactly as they are.

Right now the activity builds five requests from today's date: WaterTodayValueCalculator, WaterTodayCupsCalculator, WaterStreaksCalculator and WaterSuccessRateCalculator each get today, and WaterMonthCompletionsCalculator gets YearMonth.from(today). Each request is paired with a WaterGoalDetailCallbacks carrying a section id (1, 5, 0, 2, 3) and handed to calculationManager.execute. The listener in every one of those calls is constructed as k_2 with the activity, the callback and the request. The comment above these calls says results may come back in any order and must not be matched to the wrong section. The listener holds the request it was built with, so it is probably the piece that keeps that promise, yet its name hides that.

I'm renaming the class to WaterGoalCalculationListener and keeping its constructor arguments (activity, callback, request) as they are. That way the five call sites change only in the type they instantiate. The other way would be to inline an anonymous listener at each call site. I'm not doing that because it would repeat the same routing logic five times and risk breaking the request-to-callback pairing the comment warns about. The class declaration lives in another file, and that file has to be renamed to match. I also need to search for any other references to k_2, for example in other activities, tests or keep rules, and update them in the same pass. If something refers to it by string, the rename could fail silently.

Behaviour should not move at all. The section ids, the order of execute calls and the month derivation all stay the same. A test should check that each section's callback receives only the result for its own request, even when results arrive out of order, and that month completions still uses the month that contains today. If no such test exists, running the screen and checking that all five sections fill in correctly is the minimum check.